The Bluetooth service's method for registering a door-event callback is named setAlertListener, yet it takes a DoorEventListener. That mismatch misleads anyone reading or extending the screens that subscribe to door and RSSI events. The registration method should be named after the listener type it accepts, with behaviour unchanged.

Today BluetoothLeService exposes setAlertListener(DoorEventListener), which just stores the callback in its alertListener field. The firmware info list activity uses it twice. It registers alertListener after switching the service to manual mode, and it passes null in onDestroy after restoring auto mode and before resetting the session. SelectOpenActivity, SetReadNameListActivity and SettingFirmwareListActivity pair it the same way with setRssiEnabled. The name "alert" does not match the DoorEventListener parameter, so I'm renaming the method to setDoorEventListener. I'm not adding a second alias, which would leave two names for one setter.

Because this is a pure rename, every call site has to move together, or the build breaks. That means both calls here plus the six in the other three activities. I'll leave the internal alertListener field name for a later look. The ordering around each call stays exactly as it is, including null on teardown. A compile, plus a check that the listener still receives events and is cleared on destroy, is enough.